Calls into the shared Extensions helpers read awkwardly. The receiver is passed as the first argument, as in getData(FirebaseDatabase.getInstance(), url) or span(requireContext(), 1), and the call sites differ in style. Callers want to invoke these helpers on the object they act on, and want every call site written the same way.

In this fragment, the explore list is filled on first use with getData(FirebaseDatabase.getInstance(), url). The grid's column count comes from span(requireContext(), 1). Both helpers take their real subject as the first parameter. Other screens do the same thing in different ways: some write Extensions.span(...) and some import the bare names. The cleanup is to make these helpers extensions on FirebaseDatabase and Context, so the calls become FirebaseDatabase.getInstance().getData(url) and requireContext().span(1). The behaviour does not change. The callback still receives the snapshot, and duplicates are still skipped by the contains check.

For the new form to resolve, each file needs the imports of whichever of Extensions.getData and Extensions.span it calls. I'll add them where they are missing, then probably check that this file already imports them. The same rewrite applies to putData, isInCache, addToCache, openActivity, openFragment and saveAllData across the other screens, or those call sites will stop compiling. A build plus a smoke test should show the explore grid still fills once and keeps its span.